In the growth calculation, the local value that holds the oldest measured stand age is named `dominios`. That name suggests dominant heights or domains, not an age. The code that sets the yield-table end age and raises the extrapolation warning reads as if it compared unrelated quantities, which makes review and future edits error-prone. The variable should carry a name that says it is the maximum age, with behaviour left exactly as it is.

Right now the code takes `rodales.maxOf { it.edad }`, the oldest age among the measured stands, and stores it in `dominios`. That value is then used in two places. First, `edadFinal` is computed as 1.5 times it, coerced between `edadInicial + 10` and `maxOf(80.0, edadInicial + 10)`. Second, the warning fires when it is below `edadFinal` and prints it rounded as the age of the oldest plot. The comment already calls it "the oldest measured age", but the identifier says something else. Someone reading `dominios * 1.5` would reasonably suspect a units mix-up.

I'm renaming it to `edadMaxima`, matching `edadInicial` and `edadFinal` beside it. This is a pure rename inside one block. I'm not inlining the `maxOf` call, because the value is used in both places and computing it once keeps them consistent. I'm also not changing the coercion or the comment, since both already describe the intended logic. The warning text stays the same; only the interpolated variable gets its new name.

Nothing outside this block refers to the local, so no other code needs to change. Any existing test should still pass unchanged. A useful test would pin the documented examples: oldest 30 with start 6 gives an end age of 45, and oldest 8 with start 6 gives 16. It should also check that the warning appears when the oldest age is below the end age and quotes the rounded oldest age.